The land list's view holder no longer matches the fragment that owns it. It refers to selection fields, a land list and an action mode callback that the fragment no longer has under those names. It also drives its selection state through methods with single-letter names whose meaning is unclear. The result is that the list screen does not build.

Each land card should again open its land on a plain tap, toggle selection while in selection mode, and start the contextual action bar on long press. It should use the fragment's multi-selector and the library's named selection calls, so the code can be read and maintained.

Right now LandViewHolder passes fragment.selectionTracker to the SwappingHolder constructor. It counts selections over fragment.items and starts action mode with fragment.actionModeCallback. None of those exist in LandListFragment any more. The fragment now holds a MultiSelector named selectionHelper, a ModalMultiSelectorCallback named callback, and the visible lands in displayedLands. The holder also calls a(Drawable), b(Drawable), a(boolean), b(boolean) and a() to clear backgrounds, set selectability, set activation and read activation. Which of these does what is unclear from the names alone, and it makes the bind and long-press logic hard to reason about.

The fix is to point the holder at what the fragment actually exposes, rather than adding aliases back on the fragment. The fragment is already changing to the multiselector library's MultiSelector, ModalMultiSelectorCallback and SelectableHolder types. ActionModeCallback is moving to selectionHelper and displayedLands too, so aliases would just keep two vocabularies alive. For the opaque calls I switch to the SwappingHolder API the fragment already uses elsewhere:
- setSelectionModeBackgroundDrawable and setDefaultModeBackgroundDrawable, both with null, in the constructor
- setSelectable from selectionHelper.isSelectable() and setActivated from selectionHelper.isSelected(position, itemId) on bind
- setActivated and isActivated in onLongClick

This matches setSelectionMode in the fragment, which now calls setSelectable and setActivated(false) on visible holders.

For the holder to reach displayedLands and openLand, the fragment has to drop private on both. The fragment also drops private on loadLandImage, which the holder probably uses when binding the thumbnail. I keep the order of operations in onClick and onLongClick as it is, so this stays a renaming and wiring job and not a behaviour change. The comment at the top also needs to name selectionHelper.

A test should pin down four behaviours:
- With no selection active, a tap on a card calls openLand with that card's land.
- A long press starts the support action mode with the fragment's callback, and the title reads "1 " followed by SELECTED_KEY.
- After rebinding, a holder's selectable and activated state follows selectionHelper.
- Leaving action mode clears the activated state of the visible rows.

Before any of that, the project has to compile with the holder and ActionModeCallback both resolving against the fragment's new fields.